The statistics test claims to start TBS "as TBSUtils.init does", but it actually repeats that setup by hand. It then sends page, login, payment and boot events through raw TBS calls that it builds itself. If the SDK's own wrappers change what they send, or how, the test keeps passing while real reports break. I want the test to drive the SDK's real statistics entry points: TBSUtils for init, enter, leave and login, and the payment reporting path. It should then check that the records reaching the collection server are still the expected page, login, Page_Extend and game-ext records.

Today `start` in TBSTest copies a sequence by hand: `TBS.init`, `setKey`, `setChannel("tv")`, `initAsync`, `forceSend`. A comment says this is what `TBSUtils.init` does. The first test builds its own events and calls `TBS.Adv.forceSend()` after each one but the first. It sends an ext Properties with `ext-os=TVBox` under "game-ext", starts and ends the `TV_Game_Page` page, sets the user account to u1, and calls `sendPageExtend` with a hard-coded "payMethod=baodian,sdkver=1.0". Nothing in it proves that the SDK emits these records. `MagicCenter.init` now calls `TBSUtils.init(context, appKey, appSecret)`, so the path that matters is the wrapper and not this copy.

I'll make `start` call `TBSUtils.init(app, appKey, "secret")`. The event sequence becomes `TBSUtils.enter()`, `TBSUtils.leave()`, `TBSUtils.onLoginEvent("u1")` and `PayStatistics.reportPayment(ConsumeType.PAY_BTN_TYPE_DEPOSIT, 100, 0, true)`. The explicit forceSend calls go away because the wrappers decide when to send. I end with another `enter()`. I expect that entering again makes the pending payment record go out, much as the old forceSend did. I still need to confirm how `enter` flushes.

I could keep the raw TBS calls and just fix the comment. That would leave the test checking a copy that can drift. The other choice is to assert through `MagicCenter.init`, but that pulls in the account service, TopService and receivers, which are not statistics. `McUserJobsTest` already covers that wiring, including that `TBSUtils.enter()` after init sends a game-ext record with `ext-sdkver`. Calling the wrappers directly keeps this test focused on what reaches the collection server.

Some assertions have to loosen where the values no longer come from the test. The Page_Extend record still has 37 fields. Fields 31 to 35 still read "Page_Extend", "15202", "100", "BAODIAN", "success", and the payment path should produce the first four of those from the deposit type and the amount of 100. The last field only needs to start with "payMethod=baodian,sdkver=", because the version is the SDK's own. I drop the check that field 2 is "tv", since the wrapper sets the channel, and keep `pay[1]` equal to "key". The game-ext check changes from an exact ending with "3006" to contains "ext-os=TVBox", since the boot properties now carry more keys such as the sdk version. The `TV_Game_Page||3001` shape, the `3004||u1||u1` login record and `server.rejected() == 0` all stay.

There are edge cases in the other tests. `badKeyUploadsNothing` now starts with key "-" through the wrapper, then enters and leaves. It must still end with `TBS.activeInstance` null and no records after the wait, so the wrapper must not hide the bad key or create an instance anyway. `uninitRecordsAreUploadedByYolanda` now uses `enter()` in place of a raw `pageStart`. It relies on enter recording a page event before the instance is active, which needs checking against what `enter` actually does. Because `Properties` is no longer used, its import goes, and imports for `TBSUtils`, `PayStatistics` and `ConsumeType` come in.

The test should fix these points. Records produced only by SDK calls reach the server with the expected page, login, payment and boot content. The key sits in the second field. The payment extend fields keep their order. A bad key still uploads nothing. I keep the version-specific parts loose on purpose, so a version bump does not break the test.